The edit panels in the authoring GUI look up their labels, button captions and dialog prompts by bare numeric string IDs, such as Str.getStr(968) or Str.getStr(1044). Nobody reading the code can tell which text a number means, the same number is copied across many panels, and a mistyped ID compiles cleanly but shows the wrong text. I want every string lookup in these panels written with a readable name instead of a literal number. The visible text must stay exactly as it is. This makes the panels easier to review and keep consistent, and it matters most in the symptom title editor.

SymptomTitleEditPanel builds its widgets in initialize() with literal IDs. These are 642 for the titles heading, 967 for the title text, 968 and 969 for add and remove title, 976 for set default, 1413 and 1414 for the keyword buttons, 1044 and 1045 for up and down, 269 for document class, and 830 for keywords. The add-title routine picks prompts with a ternary on titles == null. It uses 974 and 975 when the first, default title is being created, and 318 otherwise. None of these numbers carries meaning, and several of them (1044, 1045, 269, 974, 975, 318, 976) recur in TitleEditPanel, AnswerEditPanel, ConditionList, LinkBinderPanel and AddInfoEditPanel.

I want one named constant per ID, and every panel should use the same name for the same ID, so that STR_UP means 1044 everywhere. The other way the code suggests is a per-file private int for each number. I'm not taking it because it would scatter duplicate definitions and let them drift apart. Wrapping Str.getStr in typed accessor methods is also possible, but it is heavier than this task needs. So each panel keeps calling Str.getStr, and only the argument becomes a symbolic name. The shared constants probably belong in one common holder that the panels can see, and I still need to check how EditPanel and the standalone classes like ConditionList can reach it.

This is a mechanical change, so the main risk is pairing a name with the wrong number. The titles == null branch needs particular care. STR_DEFAULT_TITLE must stay 974 and STR_ENTER_DEFAULT_TITLE must stay 975, because those two strings are the caption and the prompt of the same dialog. STR_TITLE stands in for 318 in both slots of the else branch. In AnswerEditPanel, 974 appears for both dialog arguments and has to map to STR_DEFAULT_TITLE both times. Its printBox(7, 1383) call also becomes two names, STR_INFO and STR_ANSWER_USED_CHECK_USAGE. The keyword button IDs 1413 and 1414 appear only here as far as I can tell, so their names need to be new. I leave behavior, the MaskDocument limits and the layout code untouched.

Other files change at the same time. TitleEditPanel, AnswerEditPanel, LinkBinderPanel, ConditionList and AddInfoEditPanel switch to the same names. ConditionList's static condTitles array now refers to constants inside a static initializer, so those constants must be available when ConditionList is initialized. Further panels are probably part of the sweep as well. A search for the remaining Str.getStr calls with a numeric literal will show what is left.

A test should pin each constant to its numeric value, for example STR_UP to 1044, STR_DEFAULT_TITLE to 974, STR_ENTER_DEFAULT_TITLE to 975, STR_TITLE to 318 and STR_ADD_KEYWORDS to 1413. A check that Str.getStr returns the same text for each name as it did for the old literal would also guard against swapped IDs. A grep-style check for numeric arguments to Str.getStr in these panels would stop literals from creeping back in.